The region download auto-retrier reports its outcome through result fields whose names say something else. The retry count goes into the tile-skipped count, and "the retries finished the region" goes into the skipped flag. Anyone reading a download result can mistake auto-retries for skipped tiles. This matters more now that the result model has clearer names for its status, tile totals, done counts and interruption. The retrier should report its attempt count and its completion flag under matching names. It should also work with sensible built-in timing and attempt limits when a caller does not tune them.

Today the retrier takes the first download result and retries while several conditions hold: attempts remain, there is no error code, the download is not cancelled, and fewer resources are completed than required, with more than zero required. A retry that makes no progress, or one that finishes the region, ends the loop. The final code keeps the result's own code for errors, cancellation or a fully cached region. It becomes 21 when the attempts ran out with resources still missing and maxAttempts is positive. Afterwards the retrier writes the attempt count into tilesSkippedCount and its completion flag into skipped. Neither field means what the retrier puts there.

The result type is moving to clearer field names: downloadStatus, tilesTotal, tilesDone and interrupted for the inputs. It also gets dedicated autoRetryAttempts and completedAfterAutoRetry fields for what the retrier reports. I considered leaving the retrier on the old skip fields and mapping them somewhere downstream. That would keep the overloading alive, and anything reading a skip count would still be misled. So the retrier reads the new inputs and writes the new outputs directly. The fullyCached check now calls downloadStatus.isDownloaded with tilesTotal and tilesDone. The loop guard and the progress test compare tilesDone. I am also renaming the local skipped value to completedByRetry so it reads right, and fixing the KDoc and inline comments to match.

The constructor currently requires all three tuning values, and most callers probably want the same ones. I will default maxAttempts to 3, baseDelayMs to 1,000 ms and maxDelayMs to 5,000 ms. Explicit values still override them, which tests rely on. The worked example in the comment uses base 500 and max 2000. It still describes the formula, so it can stay.

None of the edge behaviour should shift. wasAlreadyDownloaded is still captured before any retry, so a region that was cached at the start never reports completedAfterAutoRetry. A maxAttempts of zero or less skips the loop and stays on code 20, and a tilesTotal of 0 never loops. A retry that progresses but comes back with an error or an interruption is kept, the loop condition then stops, and its own code survives. Other pieces move with this. The coordinator's skipped factory now takes status rather than finalState. The cancel result drops regionState. The facade and the new progress hub read the renamed fields. Any remaining readers of tilesSkippedCount that expected retry counts probably need a look too.

Tests should pin down several things. autoRetryAttempts must equal the number of retries actually run, and 21 must appear only when the attempts are exhausted. completedAfterAutoRetry must be true only when retries finished a region that was not cached at the start. With no arguments, the sleeper should be called with delays capped at 5,000 ms and at most three times. The zero-attempt and zero-total cases must return with zero attempts, and the zero-attempt case must stay on code 20.